When a customer sync fails partway, the app still advances the saved customer sync timestamp. It is written before any rows change, so the next sync starts from the new point and the customers that failed to insert or delete are never fetched again. The cache silently drifts from the server. A failed insert also aborts the other writes in the same batch, even though the code appears to guard each one. The timestamp should advance only when every write succeeds, so a failed or interrupted sync is retried from the old timestamp.

Right now updateCache calls sharedPrefEditor.putLong for "com.seldavik.adarsh.CUSTOMER_SYNC_TIME_STAMP" with apply() before it touches the DAO. The timestamp moves forward whether the writes succeed or not. Each insert and delete runs in its own launch, and the try/catch wraps the launch call rather than the DAO call. It only guards starting the coroutine. An exception from insertCustomerData or deleteCustomerById escapes the child, cancels its siblings, and propagates out of withContext. So one bad row loses the rest of the batch, and the timestamp has already been saved, so those rows are never fetched again.

I'll move each try inside its launch, so a failing write records the failure and the other writes still run. A local isWriteFailed flag records it. It is only ever set to true, and withContext waits for every child before returning, so reading it afterwards sees every write. After withContext I write the timestamp only if the flag is still false. If the sync is cancelled, withContext throws and the timestamp line is never reached. A write interrupted by cancellation also sets the flag, because the catch is for Exception. Rethrowing instead would also keep the timestamp from advancing, but it would still let one failure cancel the sibling writes. I'd rather keep as much of the batch as possible. I keep the coroutineScope around the adds, so deletes still start only after every insert finishes. The null data, add and remove branches still skip their part, and with nothing written the timestamp is still stored. The unchecked toInt() conversion stays as it is.

The same pattern exists in the other CustomerListResource classes and in NotificationRepositoryImpl, so they need the same restructuring. A test should use a DAO that throws on one insert and check two things: the stored timestamp is unchanged, and the other rows are still written. With all writes succeeding, the new timestamp is stored. A cancelled updateCache leaves the old timestamp in place.